The bottom navigation bar and the navigation rail in the consumption screen build their items' click handlers and icons from helper classes whose names now belong to unrelated helpers: a badge-state setter and a dialog confirm callback. The items should keep doing what they do today, navigating to their route on click and showing their image and label, under names that say so.

Both item-building branches do the same thing. The bar branch uses tag 0 and the rail branch uses tag 1. Each one computes isSelected by comparing $route with the item's route. It builds the onClick as a StateSetterAction from $navController, the nav route and the tag, and wraps a CallbackAction of the image, label and tag in d0.i_2.d to make the icon. Elsewhere the dialog code now uses StateSetterAction for the remembered dismiss callback over $badgeState, and CallbackAction for the confirm callback over $navController and $badgeState. Those names have moved to classes with different constructors and jobs, so this file has to point at the classes that really navigate and really render the icon content. I'm switching to NavigateToScreenAction for the click and AppBarTitleContent for the icon. The arguments stay the same: controller, route and tag for the click, and image, label and tag for the icon. The tag probably still picks the bar or rail variant.

I'm not changing the selection logic, the colour slots or the composable keys (-1063700194 and 451184810). The duplicate-route caveat noted in the comment also stays as it is. Imports and any other callers of the old names still need a look. A test should click a bar item and a rail item and check that each navigates to its own route. It should also check that each icon shows the matching image and label.